The client class that handles SSL file transfers keeps its TLS socket factory and socket in fields with two-letter names, `sf` and `ss`. These are cryptic and easy to confuse with each other and with the plain `socket` field. I want them renamed so anyone reading or maintaining the connect and disconnect code can tell at a glance what each one holds. Behaviour must not change.

Right now `FileTransferClient` stores an `SSLSocketFactory` in `sf` and an `SSLSocket` in `ss`, next to `sslContext` and the non-SSL `socket`. In the SSL connect path, the client sets up the key store and context and gets the factory from `sslContext`. It creates the socket only if `ss` is null, then wraps the socket's output and input streams in `out` and `in` if those are null. In the disconnect path, it closes `ss` when `enableSSL` is set and later nulls it. The names say nothing about what they hold, and `ss` in particular reads like a server socket. I'll rename them to `sslSocketFactory` and `sslSocket`, which match the existing `sslContext` naming.

This is a pure rename of private fields, so the only thing to change is every reference inside this class: the declarations, the factory assignment, the null check and creation, the two stream getters, the close, and the reset to null. Because the fields are private, no other file should depend on them, though a quick search for stray uses is cheap. Nothing needs new tests. Existing SSL connect and disconnect behaviour, including reusing an open socket and recreating it after a disconnect, should still pass unchanged.